On the passenger information screen, a passenger's chosen gender does not survive a rebuild of the list, for example when Continue fails validation. The spinner and the submitted reservation can then carry the wrong gender. Each passenger should keep their selected gender, in both the booking and program flows.

In onBindViewHolder I set the nationality adapter and immediately call holder.nationality.setSelection(jordanPosition). Only after that do I set up the gender spinner and select index 0 when the stored gender is "1" and index 1 otherwise. The nationality listener writes back the gender the spinner currently shows. At the moment it runs, the gender spinner probably still shows an earlier or default value, so that value gets stored over the passenger's real gender. In the program adapter it is worse: setSelection on the gender spinner runs before its adapter is even set.

The smallest fix is ordering. I fill the gender spinner first and select nationality last, and I note that dependency in a comment. The program adapter needs the same change, with its gender adapter moved ahead of the gender setSelection. Another option is to have the listener read the stored gender instead of the spinner. That would change what the listener means, so I leave it alone. Tests should fail a Continue without dates of birth, check that each row's gender selection is unchanged after the rebuild, and check that the reservation sends "1" and "2" for the two passengers.